The search results screen depends on a custom fragment tab host widget kept in the app's own widget package. That means an extra custom class we have to maintain and keep working as the support/AndroidX fragment APIs change. The tabbed results (songs, lyrics, singers, and so on) should keep behaving the same, but they should rely on the standard library's fragment tab host rather than our own copy.

Right now SearchResultActivity imports MyFragmentTabHost from the app's widget package, stores it in mTabHost, and casts the view found at android.R.id.tabhost to that type. After the cast it calls setup with the activity, getSupportFragmentManager() and R.id.realtabcontent, and then sets the tab widget divider to R.drawable.tab_divider. Each of those calls also exists on androidx.fragment.app.FragmentTabHost. So the activity can switch to the library class by changing the import, the field type and the cast. The setup sequence itself stays the same.

I'm not adding a compatibility shim or keeping the custom class around next to the library one, since the aim is to get rid of the duplicate. What has to go with it: the layout XML that declares the tab host has to name the AndroidX class, or the cast will fail at runtime. Any other activity using MyFragmentTabHost needs the same change before that class can be deleted. The custom class probably had its own tweaks, for example to how fragments are attached when switching tabs, so I should check that tab switching still keeps fragment state as users expect. A UI test should open search results, switch between each tab and confirm the right fragment appears without crashing.